The view-binding class for the reward dialog fills its fields through an unclear helper, g_2.f from d.c, rather than the ButterKnife internal utility. The other binding classes are being moved onto the standard ButterKnife call as well. This one should match them, so the bindings stay readable, consistent and tied to the library they are built on.

Right now ChaiRewardDialog_ViewBinding assigns mRewardPriceTv and mCancleBtn by calling g_2.f with the source view, the view id, a field label and the expected class. The class already implements butterknife.Unbinder, yet the lookup goes through d.c.g_2, whose name says nothing about its contract. The sibling bindings, such as PlayVideoDialog, AccountConfirmDialog and the adapter holders, are also moving from g_2.f, or from bind.internal.ViewFinder.findViewAsType, to Utils.findRequiredViewAsType. I'll do the same here so every binding uses one named, documented helper.

The argument order and meaning stay the same, so besides the header comment only the import and the two call sites change. The header comment names g_2.f, so it has to be updated too, or it will describe code that no longer exists. I'm keeping the ids task_reward_tv and task_cancle_btn and the TextView and ImageView classes as they are. The unbind method stays unchanged. A test should inflate the dialog layout and check that both fields are non-null and of the right types after binding, and null again after unbind. It is still worth checking whether anything else depends on g_2 before it is left unused.